The dispatcher no longer builds after the page manager, transport and debugger were reworked. It still calls their old member names: the page manager's route, getStatus and complete, the transport's sender, and the debugger's logger, flush and release. It needs to use the current API so the midlet compiles and starts again. Sending, status updates, monitor handling and page-state completion should behave exactly as before.

Right now the send path does four things. When an animation is pending it clears result.flag and asks the page manager to route the result. It parses the target's status string into result.status, and a NumberFormatException keeps the old value. Then it sends through transport.sender with mode 2 or 0 depending on done, or mode 1 when the result goes into history. In dispatch, a successful request with a non-negative code flushes the debugger log when logging is on. A reply to the monitor id releases the monitor and returns early. Any target other than "monitor" tells the page manager the request has completed, whether it succeeded or not. hasPending asks the sender. Those collaborators now expose the same roles under new names. The page manager has pushMobiletState, getVersion and popMobiletState, the transport has connector, and the debugger has state.paused, flushLog and trimLog. The fix is to rename the calls and leave the control flow alone, not to restructure the dispatcher.

The part I trust least is the debugger guard. logger.enabled becoming state.paused reads like a possible change in meaning, so I'll check what that flag means before I map one onto the other. The same goes for getVersion: it still needs to return the numeric string the parse expects. The send modes 0, 1 and 2 and the monitor-id short-circuit stay as they are. Other callers of the old names probably need the same update. A test should run the midlet under the headless emulator and push a request through. It should check that page state is pushed and popped, that a non-numeric version leaves status unchanged, and that a monitor reply returns before the pop.